The login presenter no longer builds against the current login screen and navigation setup. It still calls the old fragment method names for auto-login mode, error display and input validation. It still goes through a home-grown navigation helper instead of the androidx Navigation component the rest of the app has moved to. Its check for the two known server error codes also uses a helper that is no longer the right fit. I want the presenter working again with the same user-facing behaviour: the same messages, the same screens reached and the same back behaviour.

Right now the presenter talks to its LoginFragment through names that have changed on the fragment side. For auto-login it calls setAutoLogin(true). It reports every failure through showError. The login and alternate login paths check credentials through validateInput(email, pass). For navigation it calls NavigationKt.findNavController(fragment) and gets back a NavigationController. It then uses navigateToDestination with the id 2131361882 in openNextScreen, navigateByDirections with LoginDirections.Companion.afterLogin() after a successful login, and goBack in closeScreen. The other presenters are being moved in the same pass. PinEnterPresenter, for example, now reads viewReference instead of weakFragment and uses AppUpdateChecker.RESULT_OK and similar constants, so this file has to follow the same conventions.

The fragment renames map one to one. setAutoLogin becomes setDummyMode, showError becomes setStatusText and validateInput becomes validateInputs. The call sites keep the same arguments and the same null handling, so every branch that used to show a message still passes the same string. That includes the 206 branch, the exception path that goes through Tools.parseError with false, and the error-data path that goes through it with true. What still needs a look is that setStatusText on the fragment really renders an error the way showError did, and does not just set a neutral label.

For navigation, I am switching to NavHostFragment.findNavController(fragment) and the standard NavController methods. The int overload of navigate takes the same destination id, and the NavDirections overload takes the generated directions. That assumes LoginDirections.Companion.afterLogin() returns a NavDirections, which I should confirm. I am using the stock API rather than keeping a thin wrapper, because the rest of the app already depends on androidx.navigation and a wrapper would only be a second name for the same thing. I am keeping the existing null checks on navController. As far as I know, NavHostFragment.findNavController throws rather than returning null when there is no host, so the checks become purely defensive. I also need to check one difference for closeScreen. goBack becomes navigateUp, and navigateUp behaves like the toolbar Up action. If login is ever the start destination, Up may not act like a plain pop, so I want to confirm what goBack actually did there.

The 206 branch compares the server message against "username_password_incorrect" and "username_password_invalid" and swaps in local strings only for those two. The comment says any other text is shown as sent. I am expressing the check as StringsKt.contains with ignoreCase false, which is a case-sensitive substring test. I should verify that the old matches helper had the same meaning and was not an exact or regex match. Otherwise the set of messages that get localized would quietly change. I also need to check whether errorMessage can be null at that point. Kotlin's contains expects a non-null receiver, and from Java a null would throw instead of falling through to the raw message.

Within this file, the Java imports need NavController, NavHostFragment and kotlin.text.StringsKt. The old NavigationKt and StringSplitKt references should disappear from here, and any other users of them still need a look before those helpers can go.

A presenter test with a mocked fragment should pin down several things. The autoLogin path calls setDummyMode(true). A 206 response whose message contains "username_password_incorrect" gets the local string, while an unrelated message reaches setStatusText unchanged. The exception and error-data paths end in setStatusText. Both login entry points consult validateInputs. openNextScreen navigates to the same id, the success path navigates with afterLogin(), and closeScreen calls navigateUp.